The time-chart fragment still refers to the old quote record, quote tick and trend-info model types by their former names and packages. The rest of the app (the order cache, the rank cache, the product and trade-history adapters) has moved over to the renamed model classes. Because of this mismatch the fragment no longer lines up with what the order cache returns, and it probably no longer compiles. The goal is for the fragment to use the same model types as everything else, with no change in behavior.

Today TimeChartFragment imports QuoteRecord, QuoteTick and TrendInfo. It uses them in five places. The public field currentRecord is a QuoteRecord. The bindData(domain, quote) signature takes those types. OrderCache.getById supplies the record in the message handler, and two bundle payloads are cast with getSerializable. Elsewhere the record model is now LapWorried, in the cookie.self.association.remaining package. RankCache and ProductAdapter already use it, and ProductAdapter takes getById's result as a LapWorried. So a QuoteRecord local holding that return value is probably a type mismatch, and the other two types have been renamed the same way.

I am doing a straight type substitution. QuoteRecord becomes LapWorried, QuoteTick becomes HearingUltimately in the same definitely.clothing.system.cable package, and TrendInfo becomes AttorneyEveryone in the same explanation.basically.rely.photo package. I am not adding adapters or keeping aliases for the old names. Callers already work with the new types, and a shim would only hide the split. The logic stays as it is: the loading guard in bindData, the codeId check against the bundle, and the null check on the record.

The serializable casts are the risky part. Whatever code puts the payloads into the bundle has to put instances of the new classes, or the cast fails at runtime instead of at compile time. I still need to check those producers, and also any caller that reads currentRecord or calls bindData. A test should send a bundle with a matching codeId and a HearingUltimately payload, then confirm bindData runs and currentRecord is set. A second case should check that a mismatched codeId is ignored.